The class that puts up QrCodeFragment after a payment response uses local names that say something different from what the code does. The fade transition is called slideDown. The transition set it goes into is called noAnimation, yet it is the fragment's real enter and exit animation. The balance text copied from PayFragment is called purchaseAmount. Readers are misled about what the fragment shows and how it animates. The names should say what each value actually is, with no change in behaviour.

Right now run() hides the progress indicator first. It then builds a Fade called slideDown and wraps it in a TransitionSet called noAnimation. It reads the QR code from the response and copies the card number and balance text from PayFragment's views. That balance text goes into a local called purchaseAmount. All three values go into the bundle under argQrCode, argCardNo and argBalance, and noAnimation is set as both the enter and the exit transition. The behaviour is fine, but the names are not. Nothing slides, there is an animation, and the value is the card balance read from balanceView and stored as argBalance, not an amount being paid. I am renaming the locals to fade, transition and balance. The same naming goes into the runnables on the capture side, which use extraState and listener for the same things, with getPoint renamed to point. That keeps the transition setup reading the same way everywhere.

This is only a rename, so I keep the bundle keys, the order of calls and the shared transition object exactly as they are. I also re-wrap the javadoc on run() so it fits the line length, without changing what it says. No behaviour moves, so no new test is needed. Any existing check on the bundle keys and the enter and exit transitions should still pass. I should also make sure no other local in run() clashes with the new names.